The per-tick event is named TextField, which says nothing about what it is. Modules such as KillAura, Timer and PearlAimAssist, and their tests, have to check for a "text field" when they mean a client tick. Even PlayerTickEvent's doc has to explain that TextField is the TickEvent. The name should say that this event is the tick, so code that reacts to ticks reads plainly.

The event class under app.event.app2.events is a plain CancellableEvent with an empty constructor. It fires once per client tick. It is called TextField, though, and every listener tests `instanceof TextField` to run its tick work: KillAura targeting, Timer charge, PearlAimAssist throws, and the slot restore in EventMouseButtonPress. I'm renaming the class to TickEvent rather than putting a comment on it or wrapping it. A rename carries no behaviour change, and it lets PlayerTickEvent's doc point at the real name. The same cleanup renames the hook Module to AttackEvent and Widget to PacketEvent where they are used.

Every import and instanceof check has to move together, or compilation breaks. That includes this test, which dispatches the tick to drive EventMouseButtonPress. Its assertions stay as they are: the selected slot goes back to 0 after the tick, and after the 400 ms sleep the last packet sent is a CHeldItemChangePacket back to slot 0. Because the tests keep their checks and only switch the event they dispatch, they will show whether the rename changed anything. I still need to search the project for any remaining TextField references.